Several callbacks in the main activity use opaque parameter names such as `i`, `v`, `i1` and `arg0`. This makes the page-change listener, the pager adapter's `getItem`, and the network error handler hard to read, especially where the code relies on pager and menu positions lining up. Rename these parameters to meaningful names so the code reads clearly. Behavior must not change.

The `ViewPager.OnPageChangeListener` in `MainActivity` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter has `getItem(int i)`, and the Volley error listener has `onErrorResponse(VolleyError arg0)`. None of these names says what the value is. That matters most in `onPageSelected`, which unchecks the previous menu item, takes `navigation.getMenu().getItem(i)` and checks it. Its comment, "pager position i matching menu position i", has to name a one-letter variable to make sense. I'm renaming to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `error`, which describe what each value holds.

This is purely a rename of method parameters. Java does not tie overrides to parameter names, so the overrides still match their interfaces. The only other thing to update is the `onPageSelected` comment, which I'll reword so it no longer refers to `i`. The bodies use the same values as before: `fragments.get(position)`, `getItem(position)`, and the unchanged Toast and `dismissProgress` in the error handler. I see no behavioral edge cases. A compile plus a quick check that tab selection and page swipes still sync the bottom navigation is enough. No new test is needed.